When a provider search fails in the bank connection widget, the user sees the error screen. After pressing "try again" and returning to provider selection, a loading spinner is left on screen and never goes away. Retrying should bring back a usable search screen with no leftover spinner. A stuck spinner looks like a hang and blocks a recovery flow users depend on.

In ProviderViewModel the query handler sets loading.value to true before it checks error.value. So even when no search is issued because an error is still shown, the spinner is turned on. Nothing clears it on the failure path either: the catch around /v2/providers/search only logs and publishes the error, and only when initial props are initialized. The fix is to raise loading only inside the branch that calls searchPage, and to reset it in a finally block so that success, failure and the uninitialized-props case all end the same way. Resetting in finally is more robust than adding a reset to each catch branch.

The idling resource decrements are also unbalanced. Recommended providers skips pluginCountingIdlingResource?.decrement() when it throws, and reuse connections skips it on its early return when initial props are not initialized. Espresso-style waits can then hang, so those paths need the decrement too. The test should make search return 500, reach ErrorFragment, press idx_error_try_again, and check that idx_loading_view is GONE.